The block-logout screen works only if whoever creates BlockLogoutViewModel first assigns its coroutine scope, its countdown timer and its countdown resource. Miss any one and startCountDownTimer throws on an uninitialised lateinit. The view model should supply its own scope and timer, so the screen only provides the redirection resource before starting. The observed stream should carry the time and URI entities the screen renders, and a screen rotation should not interrupt the countdown.

Right now BlockLogoutViewModel declares scope and countDownTimer (a TimerCountDown) as lateinit, next to countDownResource. Its doc comment says all three must be set before startCountDownTimer. The activity observes countDownTimer.liveData and resolves a BlockLogoutTimerStatus. That puts wiring the view model should own on the caller, and the scope is not tied to the view model's lifetime. I plan to default scope to viewModelScope. I keep it a var so a test can swap in its own scope. I make countDownTimer a val of TimerScopeNotStop, made generic over its emitted type and typed to BaseEntity. Its ticks can then carry TimeEntity and UriEntity directly, with no separate status type. Only countDownResource stays lateinit, because it depends on the intent, and I update the doc comment to say so.

Inside the stateTransform lambda, the Timeout branch still adds one to the whole seconds so the label never shows 0 while running. I make the remaining branch an else that returns UriEntity(uri), commented as Idle. The mapping then stays exhaustive now that the timer's start takes a function to T. The activity must observe ticks, accept BaseEntity in statusResolver, and get the view model through a ViewModelProvider. A test should check that the view model starts without any assignment except countDownResource. It should also check that a finished countdown emits the URI entity.